Code across the player fragments, view-model lambdas and startup initializers passes and returns a unit placeholder, urFJe4KzeO.afTFiDhiMN, with an unclear name. It is hard to read and to reason about. These spots should use Kotlin's standard Unit so their intent is obvious and consistent.

Right now PlayerVisibilityCalculator's factory method builds a new instance, sets screenMode and playerType, and calls oBLT9fXTVq with urFJe4KzeO.afTFiDhiMN as the starting value. That is the usual "resume with Unit" pattern for a suspend lambda. The unclear name hides that. The same placeholder shows up elsewhere too: ChannelDataStateFactory, ChannelSelectionSuspendLambda, PlaybackCallbackFunction, ViewModelActionLambda, AuthScreenAction, and the startup initializers typed as BaseInitializer<urFJe4KzeO>. So I will use kotlin.Unit and Unit.INSTANCE everywhere and not leave a mix.

Swapping in Unit.INSTANCE only keeps behaviour the same if urFJe4KzeO.afTFiDhiMN was playing the same role that kotlin.Unit plays in callers. I should check whether urFJe4KzeO still has other users, and if it has none, retire it. That also means no comparison against the old singleton can be left behind.

In this file the import moves to kotlin.Unit and the single call site changes. The factory logic stays as it is. A test should confirm that invoking the factory still produces the same visibility result for a given previewType and playerType. For the initializers, a test should confirm they still return Unit.INSTANCE.